The pet list adapter no longer fits the project's shared adapter and extension APIs. Other adapters now extend RecyclerView.Adapter directly, call the dash helper as an extension, and load images through Glide. PetAdapter still uses the older forms, so it probably no longer builds, and the pet rows on the application screen break with it. Each pet row should keep its current behaviour: the photo with a placeholder and error image for the pet's type, the type label, and name, weight and breed, where a missing value shows as a dash and only the value is set in semi-bold.

PetAdapter extends BaseAdapter() with no type arguments. Elsewhere BaseAdapter now takes an item type and a holder type and offers getItem, as in CreditFactorAdapter, so this declaration probably no longer matches it. The adapter keeps its own AsyncListDiffer. Its doc comment says the item count and the bound items both come from differ.currentList. Binding loads the avatar through a `b_2.d(...).l(...).g(...).F(...)` chain whose names are unclear. It also calls `toDashType(x)` as a plain function and passes spans to toCustomFont as `spans = *arrayOf(value)`. VehicleAdapter already uses `value.toDashType()` and PhotosAdapter uses `Glide.with`, so this file is out of step with them.

I will make PetAdapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and not switch it to the generic BaseAdapter. The generic base keeps its own item storage. That would run alongside the differ and break the rule that count and binding both read differ.currentList. AnswerAdapter already pairs a differ with a plain RecyclerView.Adapter in the same way. I will replace the image chain with `Glide.with(context).load(photo).placeholder(...).error(...).into(petAvatar)`, keeping the type's placeholderValue for both the placeholder and the error image. The dash helper becomes an extension call. The dashed value goes to toCustomFont as a positional span, with font still named. I still need to check that toCustomFont takes spans as a vararg placed before font.

Edge cases: a null or empty name, weight or breed should show a dash, and that dash is then the span, so only the dash is semi-bold. A type that is neither cat nor dog falls back to OTHER and its placeholder. Tests should check that the row count follows differ.currentList, that a null value renders as a dash, that the semi-bold span covers only the value inside the formatted string, and that each type maps to its own label and placeholder.